On a course's info screen, tapping an expired lesson such as "函数综合" brings up a notice that the lesson has expired and shows its expiry date. If the screen is recreated, for example on rotation, the notice comes back broken or without that date. It should survive recreation with its content intact.

Tapping the expired lesson's course_type entry adds a CourseExpirationDialog under the tag "CourseExpirationDialog". After recreation the fragment manager restores the dialog on its own, and probably does so with the no-argument constructor. If the expiry date is passed in through a constructor or a setter and not through the arguments bundle, the restored dialog has nothing to put in dialog_couse_expiration_content. It may even crash. The dialog's creation path still needs a look. The fix I prefer is to store the date in the arguments and read it in the view setup. Retaining the instance or rebuilding the dialog from the activity would mean refetching, and it does nothing for a restore after the process has died.

The test logs in as 13800000001 and opens course "2". It taps the lesson and waits for the tagged fragment to appear. It then recreates the activity and finds the dialog by the same tag on the new FragmentActivity. Once the restored dialog's view exists, the test asserts that the content text still contains "2020-01-01". That date probably comes from the test server's course data.